The click handler for action 8 treats its target as a comment batch request, but the object registered for that action is the sign-in view holder. Tapping it fails on the cast. Action 8 should accept the sign-in view holder and run its handling normally.

In ClickDispatcher.onClick, each actionId casts target to the type it expects. Branch 7 takes a BasePayActivity, for example. Branch 8 casts to BatchGetCommentRequest and then builds a five-character key by shifting the characters of an encoded value. The view that fires action 8 belongs to the sign-in flow, so the cast fails before any of that logic runs. BatchGetCommentRequest has also been used in other files for unrelated things, such as the compress task's host and the app start time in the chat message filter. Those places are moving to their proper types too, which suggests the comment request class was the wrong type in each case.

My fix is to cast branch 8 to SignInViewHolder. I am replacing the BatchGetCommentRequest import rather than keeping it, because nothing else in this file should depend on it. I am leaving the key-building logic as it is. I also import requestWithdraw, probably for use elsewhere in the dispatcher, and that needs a look. A test should fire a ClickDispatcher with actionId 8 and a SignInViewHolder target, then check that no ClassCastException is thrown and that the sign-in action runs. Other action ids should keep their current behavior.